Checking whether a scroll container can scroll currently fails with a null pointer error when the container has no child view, and Lua scripts see it as a LuaError. An empty scroll container should just be reported as not scrollable, with no error.

In ViewGestures, once the view has been resolved to a FrameLayout scroll container, the code reads scrollX and scrollY. It then calls getChildAt(0) to get the content's measured height and width. A comment already admits the weakness. When the container has no children, getChildAt(0) returns null, the getMeasuredHeight call throws an NPE, and the caller gets a LuaError instead of an answer. An empty container has no content to move, so "not scrollable" is the honest result.

The smallest fix is to fold getChildCount() > 0 into the existing null check. Control then falls through to the same path a null scrollView already takes, which is presumably the non-scrollable outcome. That path still needs a look to confirm it. I'd rather do this than wrap the measurement in a try/catch, which would hide other faults. I'll also update the comment. A test should cover an empty ScrollView and HorizontalScrollView, expect no error and a non-scrollable result, and check that a container with a child behaves as before.